Online themes download and install poorly. The theme key list actually comes back as the theme names. The lookup of the extracted theme folder treats any file with a name under three characters as a match, and it breaks on theme names shorter than three. Keys and folders should resolve correctly.

In ThemeWebService the second SOAP request, whose result fills themeKeys, asks for "get_name_as_asked". Both the SoapObject method name and the action passed to androidHttpTransport2.call use it, so the keys are probably just the names again. I am switching both places to "get_key_as_asked" together, because a mismatch between the method name and the action string would fail too. A test should stub the transport and assert that action and method name.

The folder scan in extractedThemeDir accepts any file whose name is shorter than three characters. For other files it calls substring(0, 3) on themeNameSStartString, which throws when that name is shorter. Instead, I want to compare against a prefix clamped with Math.min(3, length), with no short-filename shortcut. One edge case: an empty theme name still matches every file. Tests should cover theme names of one or two characters and files with short names.